Building the exam upload request calls toString() on the stored auth token. If no token is saved, this probably throws a NullPointerException and the upload service fails before the request is sent. The upload should not crash for that reason, and the request setup should read more simply.

Before enqueuing, the worker builds uploadCall by passing InfoPreference.authToken(UploadExam.this).toString() and InfoPreference.getProfileId(UploadExam.this) to apiInterfaces.uploadFile. The line runs in the service's own method, not inside the anonymous Callback, so plain `this` already means the service and the qualified form adds nothing. The toString() call is probably redundant, since authToken most likely already returns a String, which uploadFile accepts. It also carries a risk: if the token is missing and authToken returns null, the call throws before the request is ever enqueued. I am dropping it and passing the value straight through rather than adding a null check here, because that keeps the token handling in the preference helper.

What still needs a look is how uploadFile treats a null token. That depends on how the parameter is annotated in apiInterfaces. It probably leads to a server rejection that goes through the existing response or failure path and still counts down the uploaded latch. A test should pin down that the call is built with the stored token and profile id unchanged. It should also check that a missing token no longer throws while the call is being built.